Starting and stopping FIDO device registration through PushTokenViewModel only works when the caller is a RegistrationsFragment, so no other screen can drive registration or removal. Callers that only hold an Activity should be able to start and stop it too. That would decouple the view model from a single UI class.

Right now dispatchStart and dispatchStop take a RegistrationsFragment and pass it straight to FidoRegistrationManager's start and stop. The repository is a private lazy delegate. I'm changing the manager so that start and stop take an Activity. Each call launches a RegisterJob or DeregisterJob in a fresh CoroutineScope built from ModuleDefaults.defaultConfig, and the outcome arrives later through stateFlow. The view model therefore has to take an Activity as well. That lets me drop its import of RegistrationsFragment, so it no longer depends on that fragment.

I'm also exposing repository as a public @JvmField Lazy<FidoRegistrationManager> and going through .value. This matches the clientLazy field the manager gets. The Koin lookup stays lazy and synchronized, so nothing is resolved until the first dispatch. Since the work is now fire-and-forget, a test should check that dispatchStart and dispatchStop hand the given Activity to the manager. It should also check that the result is observed on stateFlow and not assumed right after the call. Existing callers that pass the fragment probably need to pass requireActivity() or similar instead, and that still needs a look.